The home screen's layout ids (actionbar, the navigation container and radio group, the five tab buttons, and the content container) have no constants in the R2 id class, so MainActivity cannot bind those views. Each of them needs a unique id value.

The R2 id class gives each view name an int constant. The home screen uses actionbar, lly_navi, rg_navi, rb_discover, rb_favorite_car, rb_friend, rb_my, rb_surprise and rel_content, and none of these has a constant yet. One run of existing ids ends at iv_refresh = 4455. A later block runs without gaps from 4983 to 5124, and the class comment says that range stays clear of the drawable range 3421 to 3730, so no int names both a drawable and an id. I will give the nine new names the consecutive values 4456 to 4464, in ascending name order, right after iv_refresh. Those values are below 4983 and above 3730, so the no-overlap claim still holds.

Before I do that, I still need to check that nothing else in the class already uses 4456 to 4464, whether as an id or as a constant of another kind. Placing the constants is not enough: MainActivity's bindings have to reference these exact names.

A test should assert two things. First, every id constant in the class has a distinct value. Second, none of the ids falls inside the drawable range.